In the accident screen, the list holding the images the user has picked or captured is called `arrayList`. The name says nothing about what the list holds, and it sits beside `previousList` and two image adapters, so the submit and upload code is harder to read than it should be. The lost-and-found screen uses the same vague name. I want the field renamed in both screens to say that it holds image file paths waiting to be uploaded. Behaviour stays exactly as it is: validation messages, one upload per image, and clearing after success.

In Accidents, `arrayList` is created empty as a field and passed to `addImageAdapter`. It gets capture paths from `tempImagePath`, or the path of a copied file when the user picks from the gallery. The submit handler uses it in three ways. It shows "Please add image" when the list is empty. It sets `pending` to its size. It loops over it to build one request per path. When `pending` reaches zero in the success callback, the list is cleared and the adapter is notified. Every element is a file path string, so `imagePaths` describes the contents and reads clearly next to `previousList`, which backs the other adapter.

This is a pure rename. Each use has to be updated together, or the file won't compile: the declaration, the adapter constructor, the empty check, the `pending` assignment, the for-each loop, the clear in the completion callback, and both adds in the activity-result handler. `addImageAdapter` keeps its reference to the same list object. In-place clearing still updates the view after `notifyDataSetChanged`, because the list is never reassigned. I'm keeping the field's visibility and type as they are, because other code might reach it. I should search the project for any outside access to `arrayList` on this fragment before I finish.

LostAndFound has the same pattern with a raw `ArrayList`, so I'm renaming it there too for consistency. That covers the declaration, the initialisation, the size checks, the indexed loop, the last-index callback choice, the `get(i)` file attachment, the `size() <= 1` success check, and the clear on error. A comment there names the list, so it needs to change as well. I'm deliberately not fixing the raw type or the callback logic in that class, because this task is naming only.

There is no behaviour to test beyond what already exists. The build has to succeed. A quick manual pass should confirm two things. Submitting with no image still shows "Please add image". Submitting with several images still sends one request each and clears the list and description after the last success.